The attribute accessors in AccountIdentifierTypeImpl each start with a local `Object unused = null;` that is never read. It appears in the getters, x-getters, setters and x-setters for schemeID, schemeName and schemeVersionID. It does nothing, draws unused-variable warnings, and makes readers wonder whether it matters for locking or null handling. I want these accessors cleaned up so they contain only meaningful statements, with no change in behaviour: same locking, same orphan check, same null-for-absent semantics. Sibling types such as CountryCodeTypeImpl and CountryNameTypeImpl are getting the same tidy-up.

Every accessor in AccountIdentifierTypeImpl has the same shape today. It enters `synchronized (monitor())`, calls `check_orphaned()`, and then declares `Object unused = null;`. After that it fetches the attribute with `get_store().find_attribute_user(...)` using one of SCHEMEID$0, SCHEMENAME$2 or SCHEMEVERSIONID$4. The getters return null when the target is missing. The x-getters return the found target as it is. The setters create the attribute when the target is null.

The `unused` local is assigned null and never read anywhere in these methods. It has no side effects, does not take part in the lock, and cannot change what the store returns. Why it ended up in every method is unclear. Its only effect today is noise: compiler and IDE warnings, and the false hint to readers that the line must be doing something.

The fix is simply to delete that declaration in each of the twelve accessors. I also considered the fuller restructuring that TextTypeImpl is getting: returning directly from inside the synchronized block and dropping the temporaries that are hoisted outside it. Here that is unnecessary, because these methods already return from within the block and keep their `target` locals inside it. So the smallest edit is the right one, and it leaves the existing comments in place. That includes the one in getSchemeID explaining that a missing attribute gives null rather than an empty string.

The edge cases all turn on confirming that nothing relied on the variable. I want to check three things:
- No later statement in any of these methods refers to `unused`.
- `check_orphaned()` still runs before the store lookup, inside the lock.
- In every accessor touched, the null-target branches behave exactly as before: getters return null, and setters add the attribute.

Because the deletion sits between `check_orphaned()` and the lookup, it cannot reorder those calls. The other accessors in the class, such as the isSet and unset methods, probably have the same pattern, but the cleanup here covers only the twelve listed above, so I will check them rather than assume.

The same clean-up goes into CountryNameTypeImpl for the languageID accessors and into CountryCodeTypeImpl for listID, listName and listVersionID. Those files have an identical structure, so the change there is equally mechanical. TextTypeImpl gets its tidy-up in a different form, since its getters hoisted their results out of the lock.

Behaviour does not change, so any tests should pin down the existing contract.
- For each of schemeID, schemeName and schemeVersionID, the getter returns null and the x-getter returns null when the attribute is absent.
- After a set, the getter returns the string that was set, including an empty string, which must stay distinct from null.
- The x-setter followed by the x-getter round-trips the typed value.
- Calling an accessor on an orphaned object still fails in the way it does now.

Beyond that, the class should compile cleanly without the unused-variable warnings.